The test-run screens reach the app's core services through calls whose names say nothing, such as `aj.a.a().b().b()`, `ax.g` and `am.a`. Readers cannot tell what initialises the core, what loads or switches the current run, what scores it, or what runs the save-with-progress thread. Every change to the result or question screens starts with guesswork. I want these services and their operations to have descriptive names wherever the activities use them. The behaviour of the screens must stay exactly as it is today.

In the result activity, `onCreate` sets up the core with `aj.a.a(new ak.a(this), createStatusChecker())`. It then takes the run store from `aj.a.a().b()`, asks it for the current session with `b()`, and, if that is null, calls `a(runId)` and asks again. The score comes from `aj.a.a().d().a(session, status)`. The save action starts an `am.a` thread with the handler, the save task, the return runnable and `1`. From the call sites I can infer what each piece is: a core entry point with an init method and a singleton getter, a run store, a scoring tracker, a question and data provider, and a progress-dialog thread. So I am giving them names like `AppCore.init`/`getInstance`, `getStrategy`, `getTracker().evaluate`, `getQuestionUpdater`, `TestRunStore` with `getRunState`, and `ProgressDialogThread`.

This is a pure rename, so every caller has to move together. `TestRunGui` uses the store for the ticker, `reloadQuestion`, `confirmExit`, `onCreate` and the help menu, and catches `aj.c`, which becomes `CoreException`. `BaseQuestionActivity` uses `loadQuestion`, `hasActiveRun`, `getRunConfig`, `loadRunRecord` and `readUserTags`. Other callers probably exist and still need a look. Arguments, null checks and control flow stay unchanged, including the fallback that reloads by `runId` when no session is open.

One name I am less sure of is `getLatestRunId(runId)`. It reads like a getter, but at both call sites it switches the store to the given run before `getRunState()` is read. I keep the callers' behaviour identical and flag the name for later.

A test should build the core with the same factory the activity uses: reset the singleton's `instance` field, call `init` with `DefaultCoreFactory` and a null status checker, then play an exam run. It should answer every question right or wrong, reload the run by id as the result screen does, and check that `getRunState` and `evaluate` give a consistent result.